In the app management screen's authorization code request callback, the parsed response is held in a local variable named `flag`. That name suggests a boolean and misleads anyone reading the success path. It should have a name that says it holds the response body, with no change in behaviour.

Inside `onSuccess` of the `JsonCallback<BaseRowsResponse<GetAuthdcodeResult>>`, the callback takes `response.body()` and stores it in a local named `flag`. It then passes that to `VerifyUtil.checkRows` and reads `getDataset().getRows()` from it. Nothing about it is a flag: it is the whole `BaseRowsResponse`. Renaming it to `body` matches the call it comes from and reads naturally at both places it is used. I prefer that to something longer like `rowsResponse`, because the type is already spelled out on the same line.

This is a pure local rename, so the null and empty checks, the `resultRows.get(0)` access and the handling of `authorizationcode` stay exactly as they are. The variable is scoped to this method, so nothing outside it is affected. Similar callbacks elsewhere in the project probably use the same naming and are worth a look. There is no behaviour to pin down with a new test. A compile and the existing flows through this screen are enough.